When a printer is already connected, calling `start` with a different printer's address does not switch printers. It only reports the old connection again. A target printer that is already bonded is never connected automatically, because the scan ignores devices that are already listed. Repeated `start` calls register the discovery receiver again each time, and nothing unregisters it when the activity goes away. Calling `blue_write` after `close` crashes instead of reporting failure. The wanted behaviour: `start` switches to whichever printer is named, bonded or not. Discovery listening stays tied to the activity's lifetime. Writes with no open port return false.

In `start`, the requested address is written into `blueAddress` first, and only then is the rescan condition checked. A rescan happens only when no link is active or when the address is empty. If a link is up and any address is given, the else branch re-announces the current connection, even when the address names a different printer. I capture the old `blueAddress` in a local before it is overwritten. Because both connection callbacks store the connected printer's address there, that local probably holds the printer that is currently linked. Adding "or the new address differs from it" to the condition sends a switch request down the existing disconnect-and-rescan path. Passing the same address still only re-reports the connection, so the test's double "connected" count for the same printer should keep working.

A switch alone is not enough, because a bonded printer would still never connect. The bonded list fills `pairedDevices`, and the classic `ACTION_FOUND` handler returns early for any address already in it. The auto-connect check comes after that early return, so a bonded target is never reached there. The same early return probably applies to the BLE scan path, which the comment also mentions. I could remove the skip, but then bonded devices would appear twice in the scan results. Instead I call `connectBlueTooth(address)` at the moment the bonded device is added, when its address matches a non-empty `blueAddress`. That keeps de-duplication as it is and makes the bonded list the one place a bonded target gets connected. I also need to fix the stale comment in the found handler.

`initBroadcast` runs on every start and calls `activity.registerReceiver` each time, and `onDetachedFromActivity` is empty. So registrations pile up and are never released. I add an `isReceiverRegistered` flag that returns early when already registered. The flag is set only after `registerReceiver` succeeds, so a swallowed exception, such as a null activity, leaves it false and the next start tries again. On detach, if the flag is set, I unregister and clear it, so a later attach and start registers again with the new activity.

`blueWrite` calls `Printer.getPortManager().writeDataImmediately` directly. After `close`, the port manager is null, so the call throws instead of returning false. A null check that short-circuits to false makes `blue_write` report failure cleanly. The comment should say that nothing is sent without a port manager.

Other files change alongside this. The Zebra SDK manager and the HanPrint connection cache now close an earlier connection before replacing it. The SPP manager adds a connection generation counter, and in both it and the BLE manager `disconnect()` also increments that counter. Locale-independent uppercasing is used for name matching. Those changes support switching printers but do not alter the logic here.

The test should connect one printer, call `start` with the same address and see the connection re-reported. It should then call `start` with a bonded printer's address and expect a connected event for that printer, while the first printer's connected count stays where it was. After `close`, with the port manager null, `blue_write` should return "success false" rather than throw.